Every phone-state broadcast makes the call receiver register another phone-state listener with the telephony service, and none of them is ever unregistered. The listeners pile up over the service's lifetime and keep running after it stops. There should be one listener, and it should be removed when the service stops.

Today PhonecallReceiver.onReceive calls telephony.listen with a fresh anonymous PhoneStateListener on every broadcast. Its comment admits this and relies on the same-state check to stop the events firing twice. In CallService.onDestroy we only call unregisterReceiver(callReceiver) for the call receiver, which stops future broadcasts. It does not detach the listeners already held by TelephonyManager, so they outlive the service.

I'm keeping a single listener in a package-visible field, listener, on the receiver. It is created and registered on the first broadcast, and later broadcasts return early. In onDestroy, after unregistering the receiver, I call listen(callReceiver.listener, LISTEN_NONE) when the field is non-null. The null check covers a service that stops before any broadcast arrived. The same-state check stays in place as a guard.

A test should confirm that several broadcasts leave exactly one listener, and that after destroy no call-state callbacks reach the receiver.